The leave (cuti) list sometimes misbehaves. When the list is empty, the scroll listener still asks for the next page, as if the last row were visible. When the list is reloaded while a page request is still pending, the late reply changes the fresh list: it removes a footer or adds rows that do not belong there. Empty lists should trigger no paging, and replies for a list that has since been replaced should be ignored.

The scroll listener loads more when `isLoading` is false and `findLastCompletelyVisibleItemPosition()` equals `dataList.size() - 1`. With an empty `dataList`, that target is -1. The layout manager reports no position as -1 when there are no items, so the check passes. Then `dataList.size() % count_paging` is 0, which reads as "every page came back full", so a next-page request fires on an empty list. Requiring `!dataList.isEmpty()` before the position comparison closes that case. It does not change the full-page rule for non-empty lists.

The other issue is in the Retrofit callbacks. `onResponse` and `onFailure` work on whatever `dataList`, `pageNumber` and footer state are current when the reply lands, not the state from when the request was sent. If a refresh reassigns `dataList` while a call is in flight (probably what reload does, though I still need to confirm where it is reassigned), the old reply removes a footer or appends rows to the new list. I could keep the `Call` and cancel it on refresh, but that needs a field and must cover every reload path. Instead I capture the list reference as `requestList` when the call is enqueued, and both callbacks return early if `dataList` is no longer that same object. One catch: a stale callback then no longer clears `isLoading`, so I must check that the reload path resets it itself. Tests should pin two things: an empty list scrolled to the bottom sends no request, and a reply arriving after the list is replaced leaves the new list untouched.